On the music screen, tapping the settings button in the top bar or the play-type control does nothing, because both click handlers are empty. Each tap should do its job, opening settings and changing the play mode, so the screen's controls actually work.

In MusicUI, which implements MusicContract.View and builds its layout with an Anko-style DSL, two views already have onClick handlers. One is the end-aligned button padded with horizontalPadding = dip(12), and the other is the container holding playTypeImage, whose icon is set to ic_icon_play_06. Both handlers have empty bodies, so the controls look interactive but ignore taps. I plan to hand each tap to its own listener class, one for settings and one for play type, rather than writing the logic inline in the DSL block. That keeps the layout code readable, and each listener can be built with the context it needs: the ui receiver twice and this@MusicUI as the view.

I still need to check what those listener constructors expect for each argument. Anko passes a nullable View to onClick, so I forward it with it!!. That is fine for a real tap, but it will throw if the handler is ever called without a view. The listener classes probably need adding or finishing elsewhere, and the play-type listener should most likely update playTypeImage when the mode changes. A test should confirm that each tap reaches its listener: the settings screen opens, and the play mode changes along with its icon.